On the change-phone verification screen, a failed request (network failure or error response) gives the user no feedback at all. Any error should be shown as a message. Also, after pasting the clipboard into the code field from the context menu, the menu callback reports wrong handling.

Right now `ChangePhone` handles code 200 by saving the new phone and returning RESULT_OK, and shows the server message for any other code. Its `onError` and `onFailure` callbacks are empty, so a dropped connection or a server error leaves the screen looking idle. I'll toast `ex` in `onError` and `errorinfo` in `onFailure`, reusing the `showToast` helper the activity already calls elsewhere. I'll also update the method's doc comment to match. A test should check that both failure paths show their text.

The context-menu handler has two problems. After pasting into `phoneCode` via `setCopy`, it breaks out of the switch and falls through to `super.onOptionsItemSelected`. That is the options-menu method, not the context-menu one. I'll return true right after pasting, since the event is consumed. The fall-through then goes to `super.onContextItemSelected`, so cases 2 and onward still reach the matching superclass method.